Call sites that collect view-model state in our activities no longer agree with the shared MVI collection helpers. The state-collection calls still pass the callback under an old named argument (`onCollect`) that the helper no longer accepts. They should compile and keep behaving the same: loading animation, next-button enabling and redirect to login.

Today `CardIssueAddressActivity` subscribes to three state properties through `cardIssueAddressViewModel.collectStateProperty`. Each call passes a selector (the `CardIssueAddressActivitySetupViewClosure2x1`, `2x3` and `2x5` objects, whose names are unclear) plus a lambda named `onCollect`. The lambdas start or stop the animation, enable `viewCardIssueAddrNextButton`, and call `goToLogin()`. The extension on `MviBaseViewModel` that the base activity forwards to names its callback parameter `collector`, as the new forwarding helpers in `DoorDashActivity` and `DoorDashFragment` show. So the `onCollect` name is probably the mismatch. Other activities carry similar drift: `action`, `getEvent`, `selector`.

The fix is to rename the argument to `collector` and leave the bodies alone. I could switch to trailing-lambda syntax instead, but keeping the named argument matches the style of this file and the other call sites being aligned. Nothing else in this file needs to change. A check should confirm that the loading flag still toggles the animation, the enable flag drives the button, and a true logout flag routes to login.